The window's Stash menu only lets me trigger apply, drop and rename as plain commands against an implicit target. I can't pick which stash to apply from the menu, and there is no quick way to pop the latest stash. I want the menu to list the actual stashes and to offer a pop entry.

Right now the menu bar's fill loop looks up each location in the ActionMap. For any non-null command it calls updateEnabled and adds it as a single flat item. That means a command like unstash can only act on whatever the event happens to carry, and the frame's change list never selects stashes. I'm adding a "stashPop" key to the Stash menu's location list, right after "unstash", so the pop command shows up there.

For unstash, the frame side becomes a command that knows how to fill a submenu with the stashes: the action's own list where it offers one, else one item per stash. It does this by implementing Selectable. In fill I check for Selectable first and give it a submenu labelled with the command's label. Only otherwise do I fall back to the flat item. I considered special-casing the unstash key instead, but the interface check keeps MenuBarFactory generic and lets other commands opt in later. A Selectable command has its enabled state decided per item, so it makes sense to skip updateEnabled for it here. The empty case, "No stash available", is handled by the command itself. A test should check that the Stash menu yields a submenu for unstash and plain items for the others, pop included.